Committing answer cards can silently lose work. If a card is added while a commit is still in flight, the success callback wipes it along with the cards that were actually sent. A card whose image failed to save also ends up in the list and gets committed with a missing file. Only the cards that were sent should be dropped on success, and only cards whose image saved should be kept.

Right now commit() builds answerCardList from copyCards() and hands it to saveWorkAnswerDefault. The success callback then calls cards.clear(), which empties whatever the list holds at that moment, not what was sent. The commit is asynchronous, so any addCard() that runs between the call and the callback adds a card that was never committed, and clear() throws it away. The fix is to snapshot the cards being committed, as a new list over cards, at the start of commit(). On success I remove exactly those with removeAll. Failure keeps leaving the list untouched, so a retry still works. removeAll matches by equals(). AnswerCard probably doesn't override it, so matching falls back to object identity, which is what I want here. That is worth confirming. Snapshotting cards rather than reusing answerCardList matters because copyCards() may produce new objects.

In addCard(), saveBitmap's return value is stored in flag, but the card is appended regardless, so a failed save leaves a card pointing at a nonexistent media file. I'll add the card only when flag is true. The comment there needs updating to match. Tests should cover two cases. A card added during a pending commit survives a successful callback. A failed saveBitmap leaves cards unchanged while addCard still returns false.